Patch loading through tryLoadPatchJsonBean is fragile. A patch-list operation that carries no list, or a guild-info reply without a base response, can make it fail. In those cases the patch load should still go ahead, so clients keep getting fixes. It should also follow PatchManager's current loading entry point.

Right now tryLoadPatchJsonBean passes op.patchList straight to containsFilterGuild, findLoadablePatch and findLoadablePatchForGuild, and then calls applyPatch on the result. In the guild branch it reads rsp.baseRsp.ret directly. If the patch list is null, or reqGetMyGuildInfoReq returns null or a reply without a base response, the function can fail before any patch is picked. That breaks the stated rule that a failed guild request does not stop loading.

I'll turn a null list into an empty list once and use it in both branches. I'll read the ret code with safe calls, so anything other than a clean 0 gives a null guildInfo, which the guild filter already accepts. I also want the final step to go through PatchManager's prepareLoadPatch instead of applyPatch. That is probably the entry point it now expects, which still needs a check. Tests should cover three cases: a null list takes the non-guild branch without error, a null reply passes null guild info to the guild filter, and a nonzero ret does the same.